PhotoGridItemModel pulls ThumbnailRatio from a models package, while the other list models use the shared weatherpresenter one. Its onVote callback is also an untyped ArticleClickListener. The photo grid should use the same ratio type as the rest, and its vote callback should be typed to the photo it receives.

PhotoGridItemModel imports ThumbnailRatio from nl.beltevia.news.models. The sibling Epoxy models and builders are moving to weatherpresenter.ThumbnailRatio. If this model keeps a separate ratio type, ratios can't pass cleanly between the photo grid and the other list components. The onVote attribute is declared as a raw ArticleClickListener. That interface now lives in linkhandling as a generic ArticleClickListener<T> extending Function1<T, Object>, so the raw form loses the item type. Here the tapped item is a PhotoAlbumPhoto, so I type it as ArticleClickListener<PhotoAlbumPhoto>. I could fall back to a bare Kotlin function type, but the shared interface keeps onClick and isSubscribed available.

Both changes are to declarations only. onVote stays nullable, defaults to null and keeps DoNotHash, so diffing behaviour doesn't change. The generated PhotoGridItemModel_ and any controllers that set onVote still need a look, because a lambda taking a different parameter type will no longer compile. A test should bind a model with an onVote that records the photo it receives, then check that voting passes the bound PhotoAlbumPhoto.